The domestic cab review screen mishandles promo codes and booking details in several ways. A promo code whose ValidFrom date is still in the future is accepted just because its end date hasn't passed. When a code is applied, the discount never reaches the block request as PromoCodeAmount. If promo codes or country codes failed to load, for example with no network at startup, applying a code or proceeding can crash. The payment screen also gets the literal "Name" instead of the passenger's first name. Codes should only work inside their validity window, and booking should still work offline-at-start.

In applyPromoCode, the first step after clearing validPromoCodes is a loop over promoCodes.length that collects the codes matching the typed text and having service type 2. promoCodes is filled by a network call, so when that call never succeeded the array is still null. The loop then dereferences null before anything past that clear happens. I'll fold a null check into the loop condition. That way a missing list behaves like an empty one, and the code goes on to whatever it already does when no code matches, which is probably refusing the promo. The alternative is an early return, but that would skip that existing refusal path, and the user would get no feedback.

The date test accepts a code when validTillDate is after currentDate, or when today equals the end date and the start is before today, or when today equals the start date. The first clause never looks at validFromDate. So a code running from 2098 to 2099 passes today. I'll require validFromDate.before(currentDate) in that first clause too, so it matches the second one. The same-day-as-start clause stays as it is. A not-yet-valid code then falls to the same branch that rejects expired ones. With the existing text, the user sees "Promocode Expired !". That wording isn't ideal for a future code, but I'm not changing the message here.

When a discount is applied, only finalAmount and the discount view are updated. The request builder puts promoAmount into PromoCodeAmount, but nothing in this path assigns it, so it probably still holds its initial value. In the percentage branch I'll set promoAmount from the computed discount, which is (totalFare / 100) * discountAmount. In the flat branch I'll set it from discountAmount. Both are stored via String.valueOf, the same way finalAmount is, so the amount is sent in a consistent format.

Both paths into startPaymentActivity, the direct pay button and the confirm-dialog positive action, pass the hard-coded string "Name". The form already has firstNameEt, so I'll pass its text in both places. These two call sites must stay in step with each other.

The request builder calls countryCodeSpinner.getSelectedItem().toString(). That throws when the spinner has no items, which is likely when the country-code list failed to load. I'll put null into CountryDailingCode in that case instead of crashing. The server may then reject or accept the booking. Either way that is better than the app dying, and it lets the "still books" case go through. countrySpinner is already read through string concatenation, which gives "null" rather than throwing, so I'll leave it alone.

Tests should pin down several things. A code with ValidFrom in the future must be refused: the total stays unchanged and the expired alert is shown. Applying a valid code must put the computed PromoCodeAmount into the block request alongside PromoCode. The payment intent must carry the typed first name. Starting the screen with no connectivity must not crash: applying a code is refused, and proceeding still reaches blocking the cab. That last test needs the activity started without waiting for promoCodes and countryCodes to arrive.